The bottom-sheet base dialog is hard to read and maintain because it calls framework members through short, unclear names such as `t`, `w0`, `P0`, `V`, `C`, `B`, `G`, `t0`, `q`, `bc.b_2`, `l`, `j`, `h` and fields like `a.f` and `a.n`. Nobody can tell what a line does without tracing it. I want the class written against the normal Fragment, BottomSheetBehavior and Material alert-dialog builder API names, with behaviour left exactly as it is. That way subclasses and reviewers can follow the argument handling, the sheet setup and the confirmation dialog at a glance.

The class currently does four things through opaque calls. `getBundle` returns `t` or throws IllegalArgumentException("missing arguments"). `behavior` casts `w0` to BottomSheetDialog. The theme comes from overriding `P0`, and `V` is the onCreate hook that calls `setStyle(0, R.style.DialogStyle)`. The sheet setup runs `C(false)`, `B(dpToPxInt(t0(), 64))` and `G(STATE_EXPANDED)` on the behavior. The confirmation helper builds a `bc.b_2` dialog, sets fields like `a.f` and `a.n` directly, and calls `l`, `j` and `h`. From context these are arguments, dialog, getTheme, onCreate, setFitToContents, setExpandedOffset, setState, requireContext, getContext, and the Material alert-dialog builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. The meaning is inferable, but only by guessing.

I plan a one-to-one rename to those public names and keep the control flow unchanged. That means the null check on the context returns early before building anything, the 64 dp offset stays, and both the No button and cancelling the dialog still call `onCancel`. I prefer calling the builder's setters over assigning its internal fields. The setters are the documented entry points, and they let a cancel listener be passed as a normal call. A broader refactor is possible, but it would mix behaviour risk into what should be a pure readability change.

The overrides are where a mistake could bite. If `getTheme` or `onCreate` is named wrongly, the `override` modifier makes it fail to compile rather than silently stop overriding and lose the theme or style. The types need the same care: the builder is constructed with `(context, 0)` as before. Other dialogs and fragments use the same builder and fragment members under the same short names. They should get the same treatment so the project reads consistently. The comments that still mention `w0` and `q()` probably deserve a look too.

A test should check the following. Showing a subclass applies the bottom-sheet theme. `getBundle` throws when no arguments are set. With `peekHeightEnabled`, the behavior has fitToContents off and an expanded offset of 64 dp in pixels. `expandOnShow` leaves the sheet expanded. In the confirmation dialog, Yes calls `onConfirm`, and both No and cancel call `onCancel`.